On the search screen, emptying the search box leaves the old results on screen. This happens whether I press "clear" on the on-screen keyboard or delete the last character. A search still in progress can also finish and fill the list afterwards. Once the box is empty, the screen should show only the keyboard row and no spinner. Separately, pressing Up should go to the voice area only when that area is actually showing. Otherwise focus gets stuck.

Today, message 1 on the handler simply returns when the box text is empty, so nothing changes on screen. The "clear" command empties the box and returns without queuing message 1 at all. The old result rows stay, and a running searchTask stays alive. So when text is empty, message 1 should cancel searchTask, stop the animation on loadingImage, and drop every adapter row after position 0, the keyboard row, notifying the removed range. I prefer trimming the list through adapter.data.subList(1, count) over rebuilding the adapter. That keeps the keyboard row and its focus intact, and it means the path also covers "delete" down to an empty box, which probably already queues message 1. For "clear" I queue message 1 with the same 350 ms delay as the other commands, so clearing behaves like any other edit and is debounced the same way. The trim assumes the keyboard row is always at index 0. subList(1, count) with a count of 1 is harmless, but a count of 0 would throw, so that invariant still needs a look.

In the key handler, DPAD_UP checks ViewUtil.isExist(voiceLayout). A voice layout that exists but is hidden still takes the focus request and strands the user. Checking isVisible instead returns false, so normal focus search applies. Tests should pin down three things. A cleared box leaves exactly the keyboard row. An in-flight task is cancelled and does not repopulate the list. Up with a hidden voice layout is not consumed.